The metadata column class still refers to the generic table type by its old name, TableMeta, which clashes with the MongoDB adapter's own TableMeta class. It also calls a field-filter check under a name that MetaField no longer uses. The column type should compile against the renamed table and field APIs, and callers should be able to get a column's underlying field definition through a plainly named accessor.

ColumnMeta holds a reference to its containing table, typed as TableMeta. Its constructor takes that type, and getTable returns it. The rest of the metadata package, such as SchemaMetadata's findTable, findTableByDef and the relationship lookups, is moving to TableMetadata. The MongoDB wire-protocol code imports a separate TableMeta from the mongodb package, so the generic one has to go to avoid ambiguity. I change the field, the constructor parameter and the return type of getTable to TableMetadata, and I update the class comment to match. Since getTable's return type changes, any external caller still using TableMeta probably needs a look.

MetaField's filter test is being called isFilterableBy, so hasFlag has to delegate to that. Its behaviour stays the same: it still passes the flag straight through. I also add getField, which returns the same columnDef that the existing accessor returns. This gives new callers, probably the session's metadata sampling, a clear name without breaking the old accessor. A test should check three things: getTable returns the table passed in, getField returns the definition passed in, and hasFlag agrees with isFilterableBy.